Two problems in the data manager's connection setup. A server address whose port part is not a number, such as "host:abc", throws out of setup when it should be rejected like any other bad input. And if starting the service fails, the manager still believes it is running, so later calls act on a start that never happened.

When the host string contains a colon, the code splits it and takes the last piece as the port, parsing it with Integer.parseInt. It has no guard there. A non-numeric suffix, or a trailing colon (split drops the empty piece, so the host name becomes the last piece), makes parseInt throw NumberFormatException, and that escapes the method. The method already returns false for other bad input (it checks whether username is empty, for example), so the consistent fix is to catch the parse failure around that single parseInt call and return false. I don't want a broader catch that could hide unrelated errors. Out-of-range values are a separate question, and this change does not settle them.

In the start path, the remote start call is wrapped in a catch for RemoteException, but the handler only logs. It probably sets running before that call, so I should reset running to false inside the catch so the flag tracks what actually happened. Tests should cover a host like "h:abc" returning false, and running staying false after a start that throws RemoteException.